When the applet host screen is opened through the app's route action with an applet link that names nothing to open, it should close right away instead of lingering as an empty screen. That case has no test, so a regression would go unnoticed.

The existing test covers the happy path. It routes to AppletHostActivity with an applet id, then checks that the started intent carries a FinAppInfo whose app id is "demo" and that the host is finishing. Nothing covers a route that resolves to no applet. I expect AppletHostActivity probably already finishes in that branch, but I still need to confirm that rather than assume it. Since this work only touches tests, a regression there would currently leave the user on a blank host with nothing catching it.

I build the intent the same way a real route does: the xsb_action string, a plain applet URI with no id, and the class name set on the application context. I create the activity through Robolectric.buildActivity and keep the ActivityController, not just the activity. That way I can call destroy() afterwards and not leak a half-created activity into later tests. The test should check that isFinishing() is true right after create().